On the body data detail screen, the network request for the detail keeps running after the user leaves the screen. Its callbacks can then touch views that are gone or leak the activity. The request should be tied to the activity's lifecycle so it stops when the screen is destroyed.

Right now loadData in BodyDataDetailActivity calls NetManager.INSTANCE.fetchBodyDataDetailObservable with the brand id, venue id and testId. It subscribes with success and error lambdas, and it throws away the returned subscription. Both lambdas call hideLoadingView. The success path also reads it.data as BodyDataDetail, and the error path hands the activity to ExceptionHandler.handleException. If the activity finishes before the response comes back, nothing unsubscribes. Those callbacks then run on a dead screen and hold a reference to it.

The base class hierarchy offers addSubscription, which I take to collect subscriptions and probably clear them when the activity is destroyed. It's worth confirming that in BodyDataEditBaseActivity or its parent. Wrapping the subscribe call in addSubscription is the smallest fix, and it matches how the rest of the codebase manages Rx lifetimes. A hand-kept field would duplicate that. The lambdas and the data handling stay as they are. A test should finish the activity before the response arrives and check that neither the success nor the error callback runs.